On the device info screen, two things in the wearer profile misbehave. If you pick the male option in the gender picker and then switch back to female, the pregnancy row stays hidden, so it cannot be filled in again until the screen is reopened. And when a profile has an empty height or weight, tapping save crashes the screen instead of showing the usual "required fields" tip. Picking female should bring the pregnancy row back. An empty height or weight should be treated like any other missing required field, so the user is told what to fill in.

In the gender picker's onOptionsSelect, sexIndex is set to options1 + 1, so it holds the Gender code (1 or 2) rather than the picker row. Gender 1 sets the male icon and hides pregnancy_stv. Gender 2 only sets the female icon and never makes the row visible again, so male-then-female leaves it gone. The save button's required-field check passes Item.Height and Item.Weight straight to Float.parseFloat. An empty string there throws NumberFormatException, so a profile saved with blank height crashes the activity instead of reaching the NotNull tip.

For the gender handling, the comment already separates picker rows (0-based) from Gender codes (1-based). I want sexIndex to keep the row and to convert only when writing the model, with Gender = sexIndex + 1. Other code that uses sexIndex probably expects a row, for example to preselect the picker, so I still need to check those reads and confirm none of them expects a code. The branches then test rows 0 and 1. The female branch sets pregnancy_stv to VISIBLE, mirroring the GONE in the male branch, so the row follows the selection both ways. The stored Gender value for each row does not change: row 0 still saves 1 and row 1 still saves 2. The type 6 check for Gender 1 or 2 on save still holds, and the save-on-change for non-type-6 devices is untouched.

For the save check, the simplest fix that fits the existing condition is to put TextUtils.isEmpty on Height and Weight ahead of each Float.parseFloat. The || short-circuits, so an empty value counts as unset and never gets parsed, and TextUtils.isEmpty also covers null. I could wrap the parse in a try/catch instead, but that hides the intent. The condition is already a flat list of "unset" tests, and an empty string is plainly unset. Nickname, Birthday, CellPhone, Profession, Regularity and ChronicDisease stay as they are. TextUtils needs to be imported in this file if it is not already.

A test should set up a type 6 watch whose saved profile has a nickname and Gender 1 but an empty Height. It then opens the device info screen from the device list, taps saveSbt, and expects the WearerVC_NotNullTips message instead of a crash. For the picker, a test can choose male and then female and check that pregnancy_stv is visible again and that the model's Gender is 2.